When a web page calls pushBindUserId with an empty or missing userId, the bridge replies with success and skips the bind. It still wipes out the user id already held for push. An empty call should leave the previously bound user intact, so a stray call from a page does not lose the current binding.

Right now the handler writes data.getString("userId") straight into the static PushMsgService.userId and only then checks whether it is empty. On an empty value it sends a success result with null data and returns true without binding. By that point the static field has already been overwritten with an empty or null value. Anything that later reads PushMsgService.userId probably sees no user, even though the earlier bind was never undone.

I'll read the value into a local variable and do the emptiness check on that. I'll assign the static field only after the check passes. The adToken fallback and the rest of the bind flow keep reading the static field as before. The early success reply stays as it is. A test should bind a real id, then call with an empty userId, and assert that PushMsgService.userId still holds the first id and that success is returned.